Every place that reads the shared order lists (OrderRequests2.stockInfos, FutureOrders.orderRecords, OrderManager2.orderBook, RequestManager.pageRecords) has to cast each element, or the whole list, to the element type. This clutters the click listeners, adapters and refreshers, and it hides type mistakes until runtime. Callers should be able to use these lists directly, with compile-time element types and no casts.

Right now, in the row-click listener, each tab branch reads the list entry at the tapped position and casts it: to StockInfo2 for case 0, to OrderItem3 for case 1, and to ConditionOrder for case 2. Only then does it call getRemark, getMessage or getNote, and it shows a toast when that text is non-empty. Other files do the same thing. There are casts on entries in the adapter's colouring logic, and casts on whole lists in the refresher for-each loops, such as (List<OrderItem3>). The likely cause is that these static lists are declared as raw or loosely typed collections. I plan to give them proper generic element types where they are declared, and then remove the casts at each call site, this file included. I prefer that to a typed helper accessor, because it fixes every caller at once and keeps each read a plain get(position).

The behaviour should not change. The position still indexes directly into the shared list, so that list must still match what the adapter shows. The empty-text check and the toast stay exactly as they are. The declarations and every remaining cast in other files still need a look, so that everything compiles cleanly. A test should pin down that tapping a row with non-empty text shows that text, and that empty text shows nothing, on each tab.